Setting the dst and src allocations on the liquify script breaks on 64-bit Android runtimes. The buffer handed to the script is sized for a 4-byte object reference, but a 64-bit runtime uses 32 bytes. Binding allocations must work on both 32-bit and 64-bit devices.

Right now setFirstAllocation and setSecondAllocation each build a FieldPacker of 4 bytes, call addObj with the Allocation, and invoke script slot 0 or 1. On a 32-bit runtime an object reference fits in 4 bytes. On a 64-bit runtime addObj writes 32 bytes, so the 4-byte packer is too small and the call fails or passes garbage. I could pick the size at runtime from the process bitness. A fixed 32-byte buffer is simpler and probably harmless on 32-bit devices, since the extra bytes should just go unused, though I still need to check how invoke handles a packer larger than what was written. I'll update the comments so the 32/4 reasoning stays visible.

The same 4-byte pattern appears in the smudge script's setMaskAllocation and setFlowAllocation, so those get the same fix. Other generated script wrappers that pack objects still need a look. A test should bind allocations through these setters on a 64-bit device and confirm the script reads them, and it should also run on 32-bit.